The rewarded ad loading coroutine depends on an in-house set of coroutine support classes: a suspend-block base class, a resumable continuation, a scope type, suspension markers and a failure-check helper. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Mixing the two means the coroutine cannot plug cleanly into standard dispatchers and launchers. It also leaves a parallel API that has to be maintained. I want this coroutine built on the standard Kotlin coroutine machinery and its failure handling, with the same observable behaviour. A failed resume still rethrows, and a synchronous throw during load still reports failure -10007.

Today RewardedLoadCoroutine extends an in-house SuspendBlock and takes a Resumable in its constructor and in create. invoke casts its arguments to Scope and Resumable. invokeSuspend grabs a SuspendMarkers.COROUTINE_SUSPENDED marker and calls Failures.throwOnFailure on the incoming result. It then wraps the request build and load start in a try, so a synchronous throw becomes load failure -10007, while async results come back through RewardedLoadCallback. That logic is fine. The problem is only the types it leans on: they mirror SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure one for one. The same substitution is happening across the project, for example in ForegroundServiceCoroutine, in InterstitialLoader's failure creation, and in the holder types moving to Ref.

I'll swap the types directly rather than add adapters or keep the custom base class with a bridge. The shapes already match. The constructor passes arity 2 plus the continuation to super, create rebuilds the lambda with the same captured adUnitId, listener and context, and invoke calls create and then invokeSuspend(Unit.INSTANCE). Keeping the in-house classes alongside would only preserve the duplication I'm trying to remove. The body inside the try stays as it is.

Edge cases: the cast in invoke now expects a real CoroutineScope and Continuation. Whatever launches this coroutine must pass standard types. I still need to check that the launcher and any caller constructing RewardedLoadCoroutine with a Resumable get updated too. Once nothing references the old app.* coroutine classes, they can probably go. A test should check three things. First, resuming with a failure result rethrows. Second, a throw during request building yields the -10007 load failure on the listener. Third, a normal invoke runs to completion on the given dispatcher and reaches the load call.